The three invoice-row adapters (purchase order, invoice edit, vendor invoice edit) each carry their own copy of the rule for whether a recycled row's quantity and description fields accept typing, depending on its tick. The copies can drift apart. I want the rule to live in one place, used by all three, with unchanged behaviour for users, and to be testable on its own.

Today each adapter's bind code checks `holder.chkBoxInvoice.isChecked`. For a ticked row it sets `etQty.isFocusableInTouchMode = true`, and does the same for `etDesc` only when `isItemDescriptionEdit` holds. For an unticked row it sets `isFocusable = false` on both fields. The rule is identical in `ViewItemPOAdapter`, `ViewItemInvoiceEditAdapter` and `ViewItemVendorInvoiceEditAdapter`. I will lift it into a top-level `internal fun lockFieldsToTick(checked, etQty, etDesc, descEditable)` in the `ViewItemPOAdapter` file. I prefer a top-level function over a base adapter class or a method on one adapter: the three adapters have different constructors and holders, and a plain function over two `EditText`s can be called from a test without building a RecyclerView. Each call site becomes one line placed exactly where the old block was, so the order relative to listener setup and `setText` stays the same.

The behaviour must carry over exactly, and that includes its asymmetry. A ticked row with description editing off leaves `etDesc` unchanged, so it keeps whatever state it had before rather than being explicitly unlocked. A test should pin three cases. Ticked and editable: both fields are focusable in touch mode. Ticked and not editable: only quantity changes. Unticked: both fields are unfocusable.